The voice adjust screen has three faults. Previewing again leaves the previous MediaPlayer alive, whether it played to its end or is still preparing, so players pile up. The "no change, just copy the WAV" shortcut has the wrong test: it copies unchanged audio when tempo, pitch and speed are all below 1 in magnitude, which means a real adjustment can be skipped. And a non-WAV input is converted to a WAV written next to the input file, which can touch a folder the app should not write to. Each preview should use one player, apply every real adjustment, and keep conversions in app storage.

Right now the preview path builds a fresh MediaPlayer every time, with no release of the one before. Playback only starts in onPrepared, so a player can still be preparing when the user asks again, and one that finished playing is also still held. I'll call stopPlayback before creating the new player, the same way the sibling screens release their player before preparing the next clip. I still need to check that stopPlayback copes with a null player and with one that has not finished preparing.

The copy shortcut compares the absolute values of tempo, pitch and speed against 1. But "no change" means tempo 1, speed 1 and pitch 0. With the current test, any setting where all three are below 1 skips SoundTouch and copies the original, so those adjustments are silently lost. I'll measure each value's distance from its neutral point, with a tolerance of 0.01, because these are float results of linear formulas and an exact equality test would be brittle. With the defaults, speed comes out at 0.988, which is outside that tolerance, so the default path still goes through SoundTouch. A test should pin down that neutral values take the copy path and that a value just past 0.01 from neutral, or the defaults, do not.

For conversion, the output currently keeps the input's path and only swaps the extension. I'll keep the base name but place the file in getCacheDir(), so "123.mp3" becomes "123.wav" in the cache. The FFmpeg -y flag still overwrites an earlier result there. A test should check that the output lands in the cache directory and that nothing is created beside the input path.